Refreshing WFS layers misbehaves. A loader that finished without data is never destroyed, so the next refresh can reuse it with its old bundle instead of loading fresh. Layers already taken off the map also stay in the tracked list and get removed again on every refresh. After a refresh, every previous loader should be gone and the layer list should be empty.

In onLoadFinished, a loader is added to `loaders` only inside the `data != null` branch. The cleanup routine destroys every loader in `loaders` through the support LoaderManager and then clears that list. A loader that returned null is therefore never recorded and never destroyed. It probably lives on under its id, and the next refresh picks it up again with its stale bundle. Separately, cleanup calls removeLayerFromMap on each entry in `wmsLayers` but never clears that list. So the list keeps growing, and removal is repeated on layers that are already gone.

The fix is to record every finished loader before the null check, and to clear `wmsLayers` right after its removal loop, mirroring how `loaders` is already cleared. I keep the try/catch around layer building as it is. A layer that fails to build still has its loader recorded, which is what I want. A test should load one layer that returns null data and check that, after a refresh, its loader is destroyed and not reused. It should also check that `wmsLayers` is empty after cleanup.